In UriChangeTask.run, the resolved scenario sits in a one-letter local named `s`, which makes the reload path for scenario code 29 harder to read. Give it a descriptive name, in line with the renames going on around the preload watcher code, and leave behaviour exactly as it is.

At present run() resolves the uri through ScenarioResolver.resolve into a variable `s`. It does nothing when that is null. When the code is 29, it holds observer.watcher.listLock and sets both cacheHead (from forScenario) and cachedItems (from queryItems with a limit of 200). The only problem is readability: `s` says nothing, and the code right next to it is having names like `h`, `b`, `isNetwork` and `switchpreload` replaced with ones that describe what they hold.

I'm renaming `s` to `scenario` at all five places it is used. I won't change the logic, the lock scope or the 200 limit, and the comments stay as they are. The variable is local, so nothing outside this method depends on its name and no other file has to change. A purely cosmetic change needs no new test. Any existing test covering the code-29 reload should still pass unchanged.